Tests that open screens inside the main screen's tab groups have to opt in to a set of extra shadows class by class. Robolectric keeps an activity class's shadow from one test to the next, so tests that use different shadow sets interfere with each other. Every test should run with the same host shadows.

Today ActivityGroupHost exposes SHADOWS, an array of NoSdkSandbox, RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and AttachedParent. The class doc tells a test to name all of these in @Config(shadows = ...). That fits a single test class. But Robolectric keeps the shadow it picked for an activity class between tests. A test class without these shadows can therefore be affected by one that had them, or the reverse. Once several test classes open MainTabHost, such as a tabs test and a pictures test, per-class configuration stops working. I'll register the shadows once, for every test, in src/test/resources/robolectric.properties. I'll also list SystemAccountService there, since it suffers the same problem.

With that in place the SHADOWS array has no purpose, so I'm dropping it. The docs of ActivityGroupHost and SystemAccountService will point to the properties file, and ActivityGroupHost's will explain why the shadows can't vary per test class. Any test class that still names ActivityGroupHost.SHADOWS or SystemAccountService in its @Config will probably need that removed; I still need to check. As tests, MainTabHost should be able to switch between its four tabs, each opening its first screen, without a per-class @Config. Unrelated tests such as StartTest should also keep passing with the global shadows.